Several journey tests drive the app by calling performClick on views directly, selecting tabs programmatically, or invoking the back-press dispatcher or onBackPressed on the activity. None of this passes through the path a real touch or back gesture would take. So a button that is hidden, disabled or covered can still be "clicked," and the tests pass where a user would be stuck. The tests should press views and go back the way a person would, and fail when a person could not. This matters most in the safety flow: chat, emergency contact, back navigation and SOS.

Right now the safety journey test opens the home's chat by calling performClick on the chatLayout view. It adds an emergency contact by calling performClick on the fragment's addEmergencyContactButton, and it triggers SOS by calling performClick on the live taxi fragment's cardViewEmergency. It leaves the security preferences screen, and unwinds the settings stack until bottom_nav is shown, by calling home.getOnBackPressedDispatcher().onBackPressed(). performClick runs the click listener whether or not the view is shown, enabled or on top. The dispatcher call skips any key handling that sits in front of it. That gap is why these tests can pass on screens a user could not operate.

I want one shared way to press and one to go back, used by every journey test. That way the checks live in a single place instead of being repeated at each call site. AppRun is already the test harness that holds waitFor, settled and idle, so I'll route these actions through AppRun.tap for views and AppRun.back for the activity. What tap and back enforce inside the harness still needs a look. Presumably tap should refuse a view that is not shown or not enabled, then deliver a real touch, and back should deliver a back key to the activity.

The same substitution has to happen in the sibling tests. The wallet test selects an encash tab with TabLayout.Tab.select(). For that one I'll tap the tab's view, so a hidden tab strip would fail. Another wallet test calls home.onBackPressed(). The notifications test clicks the pledge agree_button and the carpool_title_rl row. Tapping the tab's view instead of calling select() matters because the tab strip must actually be visible for a user to choose it.

There are edge cases. The back loop that unwinds to the home's tabs only presses back while AppRun.settled(). That guard stays, so tapping back must not bypass it. On SOS, the tap happens before the four-second clock advance, so the countdown should still start from the tap. The tests should still see the emergency contact "MeeraIyer(9723800099)" on screen before the real back press and in the cached security preferences after it, which confirms that leaving the screen still saves the contact.